Searching the portal for clusters by name does not reliably list a Microsoft cluster that was added by address. The cluster search should find such a cluster, and the system page test should check this so a regression in the cluster search shows up.

The test already brings up a Microsoft cluster at 127.0.0.68 and checks its CmMSCS.jsp page for the Cluster tab and the Degraded status. It never runs a search. The default join in BaseClusterCriteriaDataObject is the likely cause. It joins device_associations with an OR that lets ProductType 6 through, so a cluster with no association row, or with several, probably matches once per row or not at all. Moving that condition into the notices join as ProductType=6 or an IN subquery on NodeToCluster rows should match each cluster exactly once, whether or not any association row exists. Other query parts still need a look.

To pin this down, the test posts to MxSearch.jsp with type=clusters, a single CriteriaByClusterName "is" 127.0.0.68 criterion and action=run, signed in as TestServer's web user. It then follows the Location redirect, with the scheme and host stripped so server.page can fetch it. It asserts that the result list carries title="127.0.0.68".